When a batch save to the time-series store fails, the transfer can hang or lose records. Failed batches are pushed back into the record stream from worker threads while the main loader is also publishing, and the worker still holds its save slot while it does so. Retries should be reliable and must not stall the pipeline when the buffer is full.

Today a worker that catches an exception from `saveDataFactorData` republishes every record with `processor.onNext` from inside the catch block. The `finally` that calls `threadSemaphore.release()` only runs after that loop ends, so the permit is held for the whole republish. The processor uses a blocking wait strategy with a fixed buffer. If the buffer is full, `onNext` blocks. The side that drains the buffer has to `threadSemaphore.acquire()` before it can hand off the next batch. When every permit is held by a worker stuck in `onNext`, nothing drains and the transfer probably deadlocks. The processor is also built as a single-producer `TopicProcessor`, yet retries call `onNext` from several executor threads alongside the normal publisher. That is concurrent publishing the processor is not configured for, and it can corrupt or drop signals.

I'll build the processor with `share(true)` so several threads can publish into it. In the catch I'll only record the failure, let `finally` free the permit, and then republish after the try block, returning early so the timing log is skipped. I'm not moving the release in front of the save, because the permit has to cover the save itself. Retries still have no limit, as the existing comment says. A test should make saves fail with a small buffer and several workers, and check that the run ends without hanging and that every record is eventually saved.